The entity classes, starting with CustomerDebtInfo, use PascalCase Kotlin properties such as DebtAmount, TotalAmount and CustomerID. They only do so because those names must match the server's JSON keys and the database column names. This breaks Kotlin naming conventions and makes calling code awkward. The properties should follow camelCase, while JSON parsing, database column mapping and Parcel round-trips keep working exactly as before.

Right now the property names in CustomerDebtInfo serve as the external names. Gson reads DebtAmount, TotalAmount and CustomerID from the JSON by field name, and the procedure/column mapper probably matches them the same way. Renaming the properties alone would quietly break both, leaving fields null after deserialization or a query. So I will rename them to debtAmount, totalAmount and customerID and pin the old names explicitly. Gson's SerializedName keeps the JSON key, and the project's ColumnMapping annotation keeps the column name. Because these are constructor parameters, I need the field: use-site target. Without it, Kotlin puts the annotation on the parameter, and reflection-based mappers that inspect fields will not see it.

The Parcelable logic does not change apart from the names. The presence flag stays in front of each nullable Double, the string write stays the same, and the write order stays the same, so parcels keep their layout. The same rename applies to SASollaLio, DepositDetail, CAReceipt and other entities, and every caller that uses the old property names has to be updated. Tests should check three things. First, JSON with the PascalCase keys fills the camelCase properties. Second, a row mapped from the database fills them too. Third, a Parcel round-trip keeps both null and non-null amounts.